The vehicle details panel on the travel map no longer builds against the current shared modules. The presenter, its view state, the error UI helpers and the route card it uses have all been renamed or reshaped, and the vehicle details screen contract now provides the shared error-state builder. The panel should compile again and look and behave exactly as it does today. That means the same header, close button, image and title placeholders, occupancy, detail sections, loading skeleton, and error with a working retry. It matters because the map's info panel can't ship while this file is broken.

Today `VehicleDetailsContentView` observes `viewModel.viewState` with a default `ViewState(false, null, null, null)`. It reads `realTime`, `details`, `isLoading` and `error` from the state. It wires the header's close action to `closePanel` and retry to `reloadVehicleDetails`. Errors go through `toErrorInfo` and `ErrorContent`, and `VehicleHeader` builds a `RouteCard` with `route`, `routeColor`, `routeTextColor` and `RouteCardSize.Large`. None of those names match what the surrounding modules expose any more. The presenter's fields and actions have moved to `state`, `close` and `refresh`. The state fields are now `vehicleRealTime`, `vehicleDetails`, `busy` and `error`. The details use `vehicleSubTypeImage` and `vehicleReg`, and the real-time data uses `occupancy`. The route card takes `routeName`, `color`, `contentColor` and `iconSize`.

I'll keep this a straight rename pass over the composable and not add an adapter layer or reshape the presenter to the old names. The old names have no other purpose, and an adapter would leave two vocabularies for the same state. The error path changes the most. `VehicleDetailsScreen` now extends `BaseContract`, so I can call `errorState` from `app.contracts` on the `errorMapper` directly. I still pass `showRetry = true` and hand the result to `ErrorView` with `viewModel::refresh` as the retry. For the route card I use `LargeIconSize.INSTANCE` as the large size. `resolveRouteColor` stays as the colour conversion for `routeColor` and `routeTextColor`.

The presenter's `state` probably isn't typed as `LiveData<ViewState>` at the point I read it, so `observeAsState` can't infer the state type. I'll cast it to `LiveData<ViewState>` and suppress the unchecked-cast warning on the function. I'll keep the same all-null initial value so the first frame still draws no header, image or sections. The cast is a known sharp edge. If the presenter ever publishes something other than `ViewState`, it fails at read time, not at compile time.

`VehicleDetailsFeaturesModel.TreeLine` now reaches this code as a nullable value. The `when` that maps it to strings has to stay exhaustive, so I add a `null` branch that adds nothing, meaning an unknown tree line just contributes no label. I also pin the file facade name with `@file:JvmName("VehicleDetailsContentViewKt")`. That way any Java caller referencing the generated class keeps resolving no matter how the file is named.

Behaviour has to stay identical in the branches the comments describe. The image and title placeholders appear only when their value is missing and `busy` is true. The occupancy row needs a real-time occupancy, and a missing staleness flag counts as fresh. The skeleton and the error show only while `vehicleDetails` is null, so a reload with details already present keeps the old sections. Loading and error can still both appear if both are set. I'm keeping all of these conditions as they are, only over the new field names, and the spacing stays untouched.

A Compose UI test should cover several cases:
- A state with `busy` true and null details shows the image placeholder, the title placeholder and `VehicleDetailsLoading`.
- A state with an error and null details shows the error view, and tapping retry invokes `refresh`.
- The same error with details present shows the sections and no error.
- The header close calls `close`.
- A details model with a null tree line renders without a label and without crashing.

Other callers of the old presenter names elsewhere still need a look.